The test helper `Taps` mixes general view taps with a text-based tap that also walks Compose semantics trees. The text tap should move to a focused home so tests read clearly. Tests that tap a title by its text, like the video-on-demand search test, should keep working.

Today `Taps.tapText` walks the window's decor view. For a Compose root it searches the semantics tree for a node whose joined text equals the target and invokes the nearest clickable ancestor's OnClick. For a TextView with matching text it climbs to the first clickable parent and calls performClick. It returns false if nothing clickable matches. This lives beside `Taps`' other helpers, such as cardOptions, topDialog and tap, which other tests still use. I'm moving the text-matching logic out to a `Touch` object and having callers use `Touch.tap(activity, text)`. I'd rather not rename within `Taps`, because `Taps.tap` already exists with a different meaning.

In this test, only the import and the single call after the search for "traversée" change. The surrounding waits and the assertion message built from `ScreenDump.texts` stay as they are. The Shows-tab page test needs the same swap. `Touch` must keep the exact behaviour: return the click result and fall back to false. These existing tests then pin it down by asserting that the tap on the title succeeds and navigation follows.